The HTTP response handler callbacks in the app use meaningless parameter names like arg0 and arg1 for onSuccess and onFailure. This makes the response-handling code harder to read and maintain. The parameters should have descriptive names, applied consistently across all the handlers.

MemberDeviceHandler extends AsyncHttpResponseHandler and overrides onSuccess(String arg0) and onFailure(Throwable arg0, String arg1). In onSuccess the string is the response body: it is passed to super, printed with the "会员车辆信息接口:" prefix, and parsed into a JSONObject. In onFailure the Throwable is the error and the string is the failure content. Both go to super, then a toast appears. The names give no hint of this. Worse, arg0 is a String in one method and a Throwable in the other, which is confusing. I'll rename them to content in onSuccess and to error and content in onFailure, which probably matches the base class's own naming.

This is a pure rename inside each method. The signatures stay the same, so the overrides still bind, and behaviour does not change. The same rename goes into TrafficUsageHandler, DeviceStatusHandler, BatteryQueryHandler, VoltageQueryHandler, DeviceNameHandler, MemberCallback, CarSettingCheckHandler, SubmitCallback and AboutInstructHandler, plus any other handlers still using arg names. Every use of the old names in each body must change, including the println and JSONObject calls, or the code won't compile. No new test is needed. A compile, plus existing behaviour on the success and failure paths, is enough.